Two faults in the runtime manager's project editing need fixing. First, opening a stored Modbus RTU data source and pressing Save, even with nothing changed, does not give back the same settings string. Parts of the stored serial and register settings are dropped or rewritten, so saving quietly alters a working configuration. Saving should keep every stored part the dialog does not edit. Second, when the user list gets shorter, double-clicking a row that is now empty can still open a user editor. An empty row should open nothing.

A Modbus RTU data source keeps its port in PARAM0 and its line settings in PARAM1 to PARAM4. PARAM5 packs several more values into one semicolon-separated string, for example "None;1;_32Bit;AB_CD_BigEndian;false;5000;true". The data source dialog is loaded from DatasourceView.fxml and filled through DatasourceDataController.populate. When btnSave is pressed, the controller probably rebuilds PARAM5 from its own widgets instead of starting from the stored value. Any part it has no widget for, or any part after the last one it knows, is then lost. I still need to read the save path to see exactly how it joins the fields.

I don't want to widen the dialog to cover every possible field, because whatever it doesn't know about would still be at risk. Instead, the save should split the stored PARAM5, overwrite only the positions the dialog actually edits, and join everything back in the original order. Parts the dialog ignores then pass through untouched, including any that a newer server writes later. The split must keep empty fields, including trailing ones, so an empty slot is not silently dropped and the positions do not shift. If the stored string has fewer parts than the dialog edits, it should be padded rather than throw an index error.

The user list is the second problem. ListView reuses its cells. After an item is removed, the cell at the old last index stays on screen but is empty. The double-click handler on lvUsers probably acts on that cell, or on a stale selection, without checking whether the row is empty, so the user editor with chkIsActive opens anyway. The handler should do nothing when the clicked cell is empty or has no item. Relying only on the selection model is not enough, because a selection can point at something the row no longer shows.

For the RTU test, I build the DataSource directly from an XML DATASOURCE element. Its PARAM5 has the seven usual parts plus two extra ones, "seventh" and "eighth". I open the dialog through SceneLoader, press Save without touching anything, and assert that getParams()[5] equals the original string character for character. The two extra parts catch the truncation, and an exact match catches any reordering or reformatting. Building the DataSource from XML also goes through its constructor, which lower-cases the child tag names. That constructor is being changed elsewhere to lower-case with Locale.ROOT, so parsing this element here does no harm.

For the list test, I open the Users tab, remove the item at index 1 through interact, and double-click the cell whose index is 1. I then assert that chkIsActive cannot be found. This only tests the empty-row case if the sample project has exactly two users, so that row 1 really is empty afterwards. I need to confirm that before relying on it.

Beyond the two controllers, I should check whether other data source types that pack several values into one parameter are rebuilt the same way. If they are, they need the same merge on save. The new imports the tests need are DatasourceDataController, DataSource, ListCell, StringReader, DocumentBuilderFactory and InputSource.